Several screens decide whether to show the network-error toast by comparing a provider failure code against a bare -6. The meaning of that number lives only in scattered comments, so it is easy to misread or get out of step. The comparison should use a named value from the HTTP layer so the intent is clear.

In PasswordFindActivity's failure callback, a code of -6 shows net_error and any other code shows find_password_err. The -6 is a raw literal, and only a nearby comment says what it means. The same literal repeats in PasswordSetActivity, RechargeActivity, LoginActivity, RegistActivity, RechargeCardActivity, PhoneBindActivity and MeettingActivity. The failure codes probably come from the HTTP provider, so the network-failure value belongs on NewPostEntityProvider as ERROR_NETWORK. I'm not adding a local constant in each activity because that would just copy the magic number again. I need to check that the constant really equals -6 so the toast choice doesn't change.

Each activity then needs the NewPostEntityProvider import. The comment above this check still explains the branch, and it can stay. MeettingActivity also has a bare 200 for phone events, which gets a named ringing code on PhoneStateEvent. A test should pin ERROR_NETWORK to the value the provider actually passes back on a network failure. It should also confirm that -6 still maps to net_error and every other code to find_password_err.